When the last browser window closes with an edited file still unsaved, that work should not be silently lost. The user should be asked whether to save modified files first. Answering with the cancel choice should leave the window open, and closing should be refused. Answering with the save choice should write the edited content to disk and let the window close, leaving no browsers. This needs a test in the browser window tests. The test should also make sure that no open-file state from one test carries into the next.

The window tests reset the remembered open files and the active file through HistoryPropertyGroup in a static @AfterAll hook, so the reset runs once after the whole class. A closed window records its open files, and the next first window would reopen them. A test that opens a file and then closes the last window would therefore leak that file into whichever test opens a window after it. I am about to write exactly such a test, so I am making the reset an instance @AfterEach method, so that every test starts clean.

The new test first closes any other browsers, because the save prompt is about the last window. It opens a fresh window and opens a file in it with doOpen. Then it edits the file's Buffer directly through Buffer.getBuffer on the file's Url, so the file counts as modified without any keystrokes. Using the shared answer helper, it first presses the button labelled Messages.get(22). It asserts that close throws VetoException and that the window is still displayable.

Next it presses Messages.get(169) and closes again. It checks that the file on disk now reads "edited" and that getBrowserCount is zero. Since the close does not return until the prompt is answered, the answer helper probably has to press the button from a separate thread. This needs imports for Buffer, Url, File and Files. Whether the close path actually prompts only for the last window, and uses these message entries, still needs a look in Browser.